The PDF417 and Aztec readers are written against packages that do not exist in this project (barcode, common, decoder, detector), so they cannot be compiled or used. They should work as ordinary ZXing Reader implementations, built on the ZXing core types, detectors and decoders. A caller should be able to hand PDF417Reader or AztecReader a ZXing BinaryBitmap and get back a ZXing Result with the decoded text and format. A blank image should raise ZXing's NotFoundException. Until this is fixed, nothing that depends on these readers can be built or tested.

PDF417Reader's decodeAll runs the detector on the image and gets one or more point sets. For each set it decodes the symbol, using points 4 to 7 as the corners and the minimum and maximum codeword widths worked out by calculateMinWidth and calculateMaxWidth. It then builds a result from the text, the raw bytes and all the points, and attaches the error-correction level and any PDF417 extra metadata. The single-result decode takes the first element, and throws a not-found error if the array is null or empty or its first entry is null. The logic is fine. The trouble is that every type it uses (ImageReader, LuminanceImage, ScanResult, ResultKey, ModuleDecoder, DetectorUtil, DetectionResult) comes from packages the project does not have.

The real counterparts are all in ZXing, so I am moving the class onto them. It will implement Reader and take a BinaryBitmap with a Map of DecodeHintType. It will call Detector.detect, which returns a PDF417DetectorResult, and read the point sets with getPoints and the matrix with getBits. PDF417ScanningDecoder.decode takes the same corner and width arguments and returns a DecoderResult. On that DecoderResult the level comes from getECLevel, and the extra metadata comes from getOther, cast to PDF417ResultMetadata, which I now import from com.google.zxing.pdf417. Metadata keys move to ResultMetadataType. The empty-result case now throws NotFoundException.getNotFoundInstance(). The checked exceptions on decodeAll become ChecksumException, FormatException and NotFoundException.

I could instead write a thin shim package with the old names wrapping ZXing. I am not doing that. It would create a second set of result and exception types, and callers and tests would need to convert between them. The cast on the extra metadata would also have to cross that boundary. Using the library types directly keeps the reader a drop-in ZXing Reader, and that is what callers want.

The Aztec reader and AztecDetectorResult have the same problem. They get the same switch to com.google.zxing imports for the core types, DecoderResult, BitMatrix, DetectorResult and the Aztec decoder and detector. Beyond that, two things in PDF417Reader need a look. First, Reader also requires reset(), so I need to make sure the class provides it. Second, decode catches Throwable around decodeAll. The overrides declare no checked exceptions, which is allowed. Whatever that catch block rethrows has to surface as NotFoundException for a missing symbol, or callers expecting ZXing semantics will be surprised. The calculateMinWidth and calculateMaxWidth helpers stay as they are.

There are a few edge cases. decodeAll reads points[4] to points[7], so it relies on the detector always returning at least eight points per set. The cast on getOther assumes the PDF417 decoder only ever stores PDF417ResultMetadata there; the null check covers the case where there is none. As the doc comment says, decodeAll catches nothing, so one bad point set still aborts the whole call. I am leaving that behaviour unchanged.

The tests should encode a short string with MultiFormatWriter for both AZTEC and PDF_417. The symbol should be drawn with a white margin, since the detectors need quiet space around it. Each reader should return exactly that text, and getBarcodeFormat should report the matching format. A plain white image passed to each reader should end in NotFoundException. That pins down both the happy path through the new detector and decoder calls and the mapping of failures onto ZXing's exception.